The voucher top-up tests overlap. One redeems a plain Latin voucher code and checks that it cannot be redeemed twice. A second, near-identical test redeems a Cyrillic code and only checks the first credit. Nothing confirms that a Cyrillic code also credits just once. I want a single test that covers both points without the duplicated setup.

Right now `voucherCreditsOnce` registers "V-" plus the account number with `BillingServer.addVoucher`. It types that code into `editText_topup_pin` and sends it twice. It expects a "credited" message, then "Invalid PIN!", then a balance of 11. `aVoucherInCyrillicCredits` repeats the same login and start-activity setup with "Ваучер-" plus the number. It stops after the first send, so the one-time rule is never tested for a non-Latin code. That path, where the typed text must match the server entry exactly, is the likelier one to go wrong.

I could add the second send to the Cyrillic test and keep both tests. But then the ASCII test would check nothing the Cyrillic one does not, apart from the character set. So I fold them into `voucherCreditsOnce`, using the Cyrillic code, and delete the separate test. I add a short comment so the reason for the Cyrillic code stays visible. The test must show a "credited" message on the first send and "Invalid PIN!" on the second. The balance must end at 11, which is probably the starting balance of 1 from `account(1)` plus the single 10. No production code needs to change.